When a collaborator is added to a shared file, the notification message names the signed-in account by its display name, even though the code checks that an email exists. The message should identify the sharer by the account's email address, so recipients know which account shared the file.

Right now the code checks whether `account.getEmail()` is non-null but then uses `account.getDisplayName()` as `accountName`. The check and the value don't match. A collaborator gets a message built from `share_file_has_collaborator_message` that carries a friendly name, not an address. That name may be ambiguous. It could also probably be null while the email is present, which would put "null" into the text. The intent is plainly to use the email, falling back to "<UNKNOWN>" when it is missing. So the fix is to return `getEmail()` from that same branch.

I'm not adding a display-name fallback, because the null guard is written around the email. The null case for a missing context or account stays as it is. That still gives a null `accountName` in the formatted string, which may deserve a look later. A test should pin down three cases: an account with an email puts that address into the message, an account without one gives "<UNKNOWN>", and a display name never appears.